The editor-action handler in LocBoxActivity tests the IME action and the key event against bare numbers: 6 for "done", 1 for key-up and 66 for Enter. A reader has to already know those codes to follow the check. The check should name what it means in the platform's own terms and keep exactly the same behaviour.

Today onEditorAction calls onBoxCodeInput when actionId is 6, or when a non-null key event has action 1 and key code 66. The comment above the check explains it as IME "done" or the Enter key released. The same literals show up in several other input screens, including SnOuterBoxInputActivity, ContainerSelectorActivity, GoodsPrintActivity and LoginAccountFragment. I want every one of them to read the same way.

The clean fix is to compare against EditorInfo.IME_ACTION_DONE, KeyEvent.ACTION_UP and KeyEvent.KEYCODE_ENTER. I considered a local constant, but the framework constants already carry the meaning, so a local copy would add nothing. This file needs the EditorInfo import; KeyEvent is already imported. These constants equal the old literals, so behaviour is unchanged. A done action still triggers the lookup, Enter triggers it only on release so one press fires once, and every action is still consumed. The existing comment stays accurate. A test should confirm that done and Enter key-up each call onBoxCodeInput once, while Enter key-down does not.